The model's JSON entry points (`deserialize` taking a `JsonParser`, and `serialize` taking a `JsonGenerator`) do not declare that they can fail with I/O errors. Parser and generator failures probably cannot pass through cleanly, and the class may not even compile against those calls. Callers should see such failures as ordinary checked exceptions.

Lazily read fields also lack a shared per-class placeholder. That placeholder would record "looked up and found absent", so an absent field is not looked up again on every access.

Today `deserialize` builds a `FlatBufferBuilder` starting at 128 bytes and hands the `JsonParser` to the generated deserializer. `serialize` takes the model's buffer and position and writes through the `JsonGenerator`. Neither method declares `IOException`. Jackson's parser and generator calls are normally checked against `IOException`, so the likely cause is a missing `throws` clause rather than a logic bug. I will declare `throws IOException` on both methods and import `java.io.IOException`.

I do not want to catch the exception and wrap it in an unchecked one. That would hide a malformed-input or write failure from callers that already handle `IOException`. I still need to check that the `FBJsonDeserializeSelf` and `JsonSerializable` method signatures permit the throws clause, because an override cannot widen them. The sibling models get the same treatment, and some of their entry points carry different names (`parseFromJson`, `readFromJson`, `deserializeSelf`). Any other models in the package probably need it too.

I also want a `public static final` instance built with the no-arg constructor, to stand for "read and absent". That lets a null cache slot keep meaning "not yet read". The instance must be compared by identity and never mutated or serialized as real data. One sibling class already has a package-private `defaultInstance`, and whether the two should be merged needs a look.

Tests should pin down two things. First, malformed JSON surfaces as `IOException` from `deserialize`, and a failing generator surfaces as `IOException` from `serialize`. Second, the placeholder is a distinct singleton that never equals a freshly parsed model by identity.